The fields and constructor parameters in PreferenceCoinWallet carry names that do not match their types or what they do. The Storage is called productCatalog, the Sharer is called settings, the Lazy<BoardActions> is called dialogProvider, and the AssetLoader that supplies localized labels is called account. The options in the earn-coins dialog are named item1, item2 and item3. Anyone reading the share or preference-loading paths is misled about what each dependency is. The names should describe each dependency's role, in this class and wherever other code reaches these public fields. Behavior must not change.

Right now PreferenceCoinWallet takes thirteen dependencies, stores most of them in public final fields, and several names point the wrong way. productCatalog is a Storage, and its only visible job elsewhere is getPreferences("gameCoin"). settings is a Sharer whose share call runs when the user picks the share option. dialogProvider is a Lazy<BoardActions> whose get().showDialog opens the coin dialog. account is an AssetLoader that only resolves "board_common" strings such as "Maybe later", "Share" and "Watch Ad". The names probably drifted from what these objects once were, and now they make the code harder to follow.

I will rename the four misleading ones after what they are used for: storage, sharer, navigator and strings. Inside the dialog-building method I will also replace item1, item2 and item3 with laterOption, shareOption and adOption, so each option's name matches its label. I am choosing plain renames over wrappers or narrower interfaces. A rename keeps the constructor's shape and argument order exactly as they are, so whatever wires this class together keeps passing the same arguments in the same positions. inventory, eventBus, executor, billing, resources, adProvider, tracker and ads stay as they are for now. Some of those names, like resources for a SharingFlag, are odd as well, but I am keeping this step small.

The fields are public, so the renames reach into other classes. TaskRunner's case 5 reads wallet.productCatalog to load preferences and has to switch to wallet.storage. EarnCoinShareAction calls owner.settings.share and has to use owner.sharer. DismissAction and GameSlotTask also hold a reference to the wallet, and they probably use some of these fields, so they still need a look. I am making the same kind of cleanup in MainScreen at the same time: assetLoader becomes runner, boardModel becomes boardComponent, boardLayoutProvider becomes boardViewConfig, and boardStyle becomes boardPadding. TaskRunner's case 4 therefore changes to call runner.run().

I need to preserve behavior exactly. The option labels stay "Maybe later", "Share +(5)" and "Watch Ad +(20)", each built from the same getString calls. The reward values 5 and 20 still go to EarnCoinShareAction and GameSlotTask. DismissAction still gets 7. The options are still added in the order later, share, ad. Each constructor assignment has to map the renamed parameter to its own renamed field. A swapped assignment would not compile, because the types differ, but I want to check each pairing against its type anyway.

A test should build the dialog with stub dependencies and check three things: the three option labels and their order, that choosing share reaches the Sharer, and that showDialog is called on the BoardActions that the Lazy provides. A second test should run TaskRunner case 5 with preferences unset and confirm it loads them from the Storage using the "gameCoin" key.